A few home-screen paths still misbehave, and the home screen tests do not cover them. Scrolling to the end when the feed returns nothing should leave the 45 rows in place. After marking a row's favourite and switching the favourites view again, the list should be rebuilt and show no stale rows. A joke whose picture cannot be loaded must not crash, either when its row draws or when any of its share buttons is tapped. These are real crashes and wrong lists, so each fix needs a test that keeps it fixed.

Today the feed callback in HomeActivity replaces rssItemList as soon as the JSON arrives, before it checks whether anything was inserted. An empty answer, which logs "Total : 0", probably leaves the list out of step with the adapter, so the next scroll loads the wrong page. Toggling favourites creates a new rssItemList but keeps the old adapter, so its rows can go stale. In CustomListingAdp, the image callback goes on to scale a null bitmap, and the share handlers use the result of makeSharedFile without checking it. A missing picture therefore ends in a NullPointerException.

I am fixing those in the production classes: the list is replaced only when new data came in, toggling sets a fresh adapter, and there are null checks on the bitmap and on the shared file. In this test class I extend the paging test. It scrolls to row 44, settles, confirms the empty feed was logged, scrolls again, and asserts the count is still 45. I extend the favourites test to click markfavourite on the second child, toggle the view, and expect 0 rows. A new test inserts a record whose url is "gone.png". It opens the row's dialog, taps its share button and the row's allshare, and asserts that no activity was started and that no NullPointerException was logged.

These assertions only hold if every network answer has arrived before the test checks anything. Host.settle therefore has to wait for AQuery's queued fetches as well as the active ones. Otherwise the "Total : 0" line or a late image callback could land after the assertion and make the test flaky.